The download task behind ShowUserHeadActivity extends BackgroundTask as a raw type. Its doInBackground and onPostExecute therefore deal in bare Object and Object[], and unchecked casts sit on every call. The subclass should state its parameter, progress and result types, so the compiler checks them and raw-type warnings go away.

Right now DownloadFileTask extends the raw BackgroundTask. Its doInBackground(Object aobj[]) override casts to Void[] and passes the call to runInBackground. Its onPostExecute(Object obj) casts to Void and calls onDownloadFinished. The typed hooks already work in Void, so the raw signatures only add casts and hide the real types. The sibling tasks, such as FollowTask, InitSetGroupsTask and InitSetLoginTask, are getting the same treatment: extend BackgroundTask<Void, Void, Void> and narrow the two overrides to Void... and Void. I'll match them and not look for some other way.

With the generic parameters in place, the old Object signatures would no longer override anything. They would become overloads or clash after erasure, so both signatures have to change in the same step. The existing (Void[]) and (Void) casts become redundant but stay harmless. I still need to check that BackgroundTask really declares three type parameters. I also need to check that any callers that execute this task with no arguments still compile. A build without raw-type warnings in this class is the main check.